SessionWriter keeps its own private copies of the channel and decoder, even though it already passes both to its SessionBase parent. Having two sets of the same references is confusing and invites drift. The class should rely on the state the parent already holds.

Today the SessionWriter constructor hands context, channel and decoder to super, and then stores channel and decoder again in private fields. The decoder field is only used once, to call attach with the parseContext and the new StreamReader. The channel field probably has no further use in the class, but I still need to check that nothing else in SessionWriter reads either field. If something does, it should use whatever SessionBase exposes. I could keep the fields and mark them final. That still duplicates state that the parent owns, so I would rather drop them.

In the constructor I can call attach on the decoder parameter directly, since it is the same object passed to super. Construction order does not change: streamReader is built first, then attach runs, then setName(null). A test should build a SessionWriter and confirm that the decoder is attached with the given parseContext and a StreamReader, just as it is now.